The new-channel user picker still depends on the old channel and user model and reads its channel from the generic item data source. The other CB picker and channel screens are moving to the shared CB repository and its roster of radio users. The result is two sources of truth for the selected channel, and the base class already holds radio users. This picker should follow the same channel user stream as the rest of the CB screens and work with the same user type. Its filtering, click and choose behaviour should stay as it is today.

Today NewChannelUserPickerViewModel keeps a MutableLiveData of Channel. It fills it from dataSource.store().channel(), subscribing on the secondary provider and observing on the primary. Every recompute path works with Channel and ImmutableSet<User>. These paths are onChannelSelected, applyQuery, showItems and applyFilter. Each of the first three falls back to Channel.empty() when no channel is cached, to an empty set for recent items, and to an empty string for the query. applyFilter pulls channel.users() and hands them to filterItems along with the recent items and the query.

The base class is being moved off ItemList<Item>. items, pickedItems and recentItems are becoming ImmutableSet<RadioUser>. The sibling view models, CbChannelUserPickerViewModel and CbRadioChannelViewModel, now take their user data from CbRepository.getInstance().channels().getUserChanges(), which emits UserRoster. If this class keeps Channel and User, it no longer type-checks against recentItems. It would also keep reading channel data from a second source that the other screens have stopped using. So I have to switch it to the same repository stream and the same types.

I could keep reading through dataSource and convert each Channel into a UserRoster. But that keeps the old store alive only for this screen and adds a mapping step nothing else needs. The siblings already go straight to CbRepository.getInstance().channels().getUserChanges(), so I do the same. The scheduler chain and the doOnNext into selectedChannel stay exactly as they are. I keep the field name selectedChannel and the parameter name channel, so the change stays a type swap and not a rename across the file.

For the null fallback I use UserRoster.empty() where Channel.empty() was. The other picker uses UserRoster.none() in its dispatch path, so I should confirm that empty() exists on UserRoster and behaves like the old Channel.empty(): users() returns an empty set rather than null. If only none() exists, I use that. The recentItems and query fallbacks stay unchanged. applyFilter still calls channel.users(), which I'm assuming returns ImmutableSet<RadioUser> on UserRoster. I need to check that and check the parameter types filterItems now declares in the base class.

onUserClicked and onUserChosen override base methods. They change to take RadioUser, because the base class and SearchSource.select now work with that type. Their behaviour stays the same. A click replaces the selection with a one-element set and calls showLoading, and a choose selects that single user. Other callers probably also need updating, such as adapters or fragments that pass a User into these callbacks. I should search for them. I should also make sure nothing else still reads dataSource.store().channel() before I consider retiring it.

For tests, I would stub the repository's user-change stream. Emitting a roster should publish that roster's users, filtered by the current query and recent items, into items. With no roster yet, applyQuery and showItems should produce an empty list rather than throw. Changing the query or the recent items after a roster arrives should recompute using the cached roster. onUserClicked should select exactly one user and trigger the loading event.